The order details screen, where a driver starts a trip, arrives and waits for payment, has no tests. We want it covered against the fake server, including distance counted from location fixes. That needs another sample order. Screens opened in one test should not keep running timers into the next.

Today the home screen test expects the list adapter to hold 1 + 9 items, one header plus nine orders, and expects tapping row 9 to open o109. The new details tests need a sample order in a state the current nine probably do not cover, so I am adding an eleventh row's worth of data, o110, to the fake server. Changing an existing order instead would disturb assertions elsewhere that rely on it. The home test then has to expect 1 + 10 and check that the last row, tap(home, 10), opens "o110". This assumes the server lists o110 after o109, which I still need to confirm in the fixture. The other assertions stay as they are: row 1 is still o101, and the server still receives two "1100018" requests.

The details screen runs timers, so activities left alive by one test can interfere with the next. To stop that, AppTest keeps each ActivityController it opens, and signIn now uses the same open path. After each test it pauses, stops and destroys them, ignoring controllers that are already gone. The trip flow also waits through more looper idles than before, so I am raising the until loop bound from 500 to 800.